Navigation code in the More and Debug screens imports NavHostFragment under the misleading alias AppDefaults. The shared navigation helpers use opaque aliases like o_2, L_2 and z_2 for NavController, NavDirections and MutableLiveData. Readers can't tell what is being called. The real type names should appear so the navigation calls read plainly.

In MoreFragment, collectJob collects viewModel.actionFlow between onStart and onStop. Each action goes through AppDefaults.findNavController(this).navigateSafely(it). AppDefaults is just an import alias for androidx.navigation.fragment.NavHostFragment. The name suggests some app-level defaults object, so it hides that this is the standard fragment navigation lookup. The same alias appears in DebugFragment. The extension functions navigateSafely and setIfChanged are declared on types imported under meaningless names, which makes their receivers unclear. My fix is to drop the aliases and use the real names. I'm not adding a wrapper or a local helper: that would only move the indirection elsewhere. Behaviour should not change at all.

Other files may still import the alias, so I need to search the project for AppDefaults and the short aliases before removing them. That way nothing is left unresolved. The rename is purely at compile time, so a successful build is the main check. The existing navigation behaviour is worth pinning down in a test. When the current destination lacks the direction's action, navigateSafely should silently drop the direction. MoreFragment should still navigate on emitted actions only while started.